Some code parsing the auth metadata JSON carries casts to JSONObject and JSONArray that the getters already return. This clutters the mcc and country matching loops and prompts lint warnings. Clean it up without changing behaviour, as part of a broader tidy-up of naming and needless casts.

In the metadata matching loop, each element is read with metaData.getJSONObject(i). Its "mcc" and "country" arrays are read with getJSONArray. The value is then cast to JSONObject or JSONArray, which is the type those methods already return. The casts do nothing at runtime and only add noise. I drop them and keep the variable names and loop structure unchanged. The mcc-first, country-fallback order stays as it is, and so does the Locale.US uppercasing. Behaviour is the same: getJSONObject and getJSONArray still throw JSONException on a missing or wrongly typed key, just as before.

Elsewhere in this cleanup, a redundant (int) cast on the int result of TimeZone.getOffset goes away. Some misleading or misspelled locals are renamed, such as sessionObject to sessions and jsonObjetData to jsonObjectData. No test needs new assertions. Existing tests of metadata matching by mcc and by country should pass unchanged, and the build should compile cleanly.